The view setup in ForgetActivity, and in similar activities and adapters, still wraps every findViewById call in an explicit cast. The casts are redundant and clutter initViews. Drop them and keep the fields' types and behaviour exactly as they are.

In initViews, ForgetActivity looks up six views and casts each result by hand. accountEt, pswEt and pswConfirmEt are cast to ClearEditText, codeEt to EditText, and authCodeErrorTv and getCodeTv to TextView. The casts are probably left over from when findViewById returned a plain View. The generic version infers the return type from the field being assigned, which makes each cast noise. I'll remove them and let the assignment target decide the type. The listener wiring on getCodeTv and next_tv stays as it is.

A cast only matters where there is no typed target, and none of these six assignments is in that position. Runtime behaviour doesn't change: a wrong layout type still fails, just as it does today. The same cleanup applies to the other activities, to BuyAdapter (where dropping the cast leaves its TextView import unused) and to a test assertion that calls isSelected on View. Compilation is the real check here. The existing UI tests should keep passing unchanged.